The order detail screen misbehaves in two ways. When an order has several goods, the product rows do not each show their own image, name and price. After a successful "confirm receipt", the action buttons disappear but the status text keeps the old status. Each product row should show its own goods, and the status label should reflect the new status. The screen also needs to keep compiling against the current ShopApi and AccountManager.

The goods loop calls LayoutInflater.inflate with goodsContainer as the root and no attach flag. That form attaches the new block to the container and returns the container itself, not the block. So orderProduct is goodsContainer. The findViewById calls for product_image_view, product_name_label and product_price_label then return the first matching view in the container, which is the first product's view. Every later goods item writes over row one, and the other rows keep the template content. I'll inflate with attachToRoot false, so I get the block itself, and then add it to goodsContainer myself. That keeps all lookups scoped to the new row. Looking views up by index in the container is another option, but it is more fragile. In the confirm-receipt success callback, the code hides both button containers and sets statusText from order!!.statusText. It never updates orderStatus, so statusText probably still comes from the old status. I'll set orderStatus to 4 inside the success callback only. The failure path has to leave the screen unchanged, as the comment says. The list screen already follows this pattern.

The same rework touches the other shop screens. Calls go through ShopApi.Companion, and the user id comes from AccountManager.userProfile instead of currentUser(). It is still force-unwrapped, so a logged-in user is still required. A test should load an order with at least two goods and check that each row shows its own name and price. A second test should check that a successful status change updates the label and a failed one leaves the screen untouched.